Several lookup methods on the activity interface name their activity id parameter meaninglessly: `l`, `p0`, `long1`. These are findCfgFixedRequiredDataByActivityID, findCfgFixedRepresentedUserScopeByActivityID, findCfgActivityOUTypeByActivityId, findCfgActivityRepresentedOUTypeByActivityId and findCfgActivityRepresentedUserTypeByActivityId. Readers and IDE hints can't tell what that first Long is. The parameter should clearly say it is the activity id. Behaviour and signatures must not change.

In IActivity, each of the five "by activity id" lookups takes a Long first, followed by two Strings. The Long is called `l`, `p0` or `long1` depending on the method, so nothing in the interface says it is the activity id. The method name only hints at it. I want to rename just that first parameter to `activityId` in all five. The trailing String parameters (`s`/`s1`, `p1`/`p2`) stay as they are for now. I don't know their meaning well enough to name them honestly, and renaming them without knowing would be guessing. Other methods such as isActivityInProcess also take a `p0` Long. I leave them alone because I haven't confirmed what their Long means.

Parameter names are not part of a Java method's signature, so implementations compile unchanged. Marshalling order and types don't change either. Still, for consistency I'm renaming the same parameter in the remote stub's matching methods. In the stub that covers the write_value call and the local-servant call path. Implementations and other stubs or ties probably use the old names too, and they still need a look so the naming matches across layers. There's no behavioural change to test. A compile plus the existing remote-call tests should confirm that argument order and the Long-then-two-Strings serialization are unaffected.